The two-wheel picker popups in EditBuyGoodsActivity, the category picker and the province/city picker, look up their views with explicit casts such as (TextView) and (WheelView) on every findViewById call. These casts are no longer needed and only add noise. The same popup code in SupplyGoodsActivity, EditSupplyGoodsActivity and ShopMsgActivity has the same clutter. The wanted outcome is plain, uncast lookups across all four screens. The pickers must behave exactly as before, and the four copies should read consistently so they are easier to maintain.

In handleCagetoryView and handleView, each popup's content view is searched for tv_cancle, tv_sure, wheelView and wheelView1. Each result is cast to TextView or WheelView by hand before it is assigned. With a generic findViewById, the return type is inferred from the declared local, so these casts do nothing. Probably they are what the IDE lint flags as redundant. They also make an already dense setup block harder to read.

The fix is to drop the cast and keep the declared type on the left. The variables stay where they are, and so does the final modifier where a listener captures them. Renaming the ids or pulling the lookups into a shared helper would also be possible. That would spread into layout files and into the four activities' differing lambda and final usage, so it is out of scope for a cleanup. One thing still needs a look: the project's compile SDK has to provide the generic View.findViewById. Otherwise removing the casts will not compile. If a view in the layout were really some other type, the failure would move from an explicit cast to an implicit one at the assignment. Behaviour stays the same.

SupplyGoodsActivity, EditSupplyGoodsActivity and ShopMsgActivity contain nearly identical picker methods, so the same edit goes there too to keep them aligned. There is no logic to unit-test. The check is that the build compiles cleanly, and that opening each category and area popup still fills both wheels and that cancel and confirm still work.